The UI helper classes carry members that nothing calls anymore. These include a margin-taking linear layout factory, a way to cancel a queued UI-thread task, fragment accessors, and a menu item text colour key. They clutter the API and mislead readers, so the unused surface should go while current behaviour stays intact.

LayoutHelper has a createLinear overload that takes width, height, weight and four margins. It builds LinearLayout.LayoutParams and applies margins converted through AndroidUtilities.dp. The plain weight overload stays. I believe nothing calls the margin variant now, and the same goes for AndroidUtilities.cancelRunOnUIThread, the BaseFragment getters getActionBar, getFragmentView and getArguments, and Theme's key_chats_menuItemText with its default colour entry. These are probably leftovers from a removed menu or drawer screen. I could mark them deprecated instead, but dead helpers only invite reuse of a half-maintained path, so removing them is cleaner.

The risk is a caller I missed. Before deleting, I still need to search the whole project, reflection-style uses included, for each name, and the few other files that change alongside need the same check. Dropping the Theme key also drops its defaultColors entry, so any lookup by that string would fall back to whatever the default handling gives. No behaviour test applies. A clean build is the real check, plus a quick look that layouts using the remaining createLinear overloads render as before.